Choosing "friends only" in the feed filter narrows the feed once, but nothing proves the choice lasts. When the home screen is opened again, the feed should still show only friends' posts. Reopening the filter screen should also show "friends" ticked and "all" unticked. Without that, a user would have to pick the filter again on every visit, and the filter screen could disagree with what the feed actually shows.

Today the FeedTest case picks the friends filter on FeedFilterActivity, returns the result to HomeActivity, and waits for the list to show the friend's post ("Who is everyone taking first overall this year?") and not the other one ("Best draft format?"). It stops there, so a filter that only lives in memory for that one activity would pass. I want the test to pin down that the choice is kept. First I pull the row check into a small lambda taking a RecyclerView, so I can run it against the first list and again against a fresh one. Then I build a new HomeActivity, tap item_home, and wait until rv_my_ranking exists and passes the same check. After that I tap open_nav_right and open FeedFilterActivity from the intent the new home starts for a result. Its check_feed_friends box must be checked and check_feed_all must not be. That needs the CheckBox import.

Where the filter is stored, and how the feed reads it back on start and hands it to the filter screen, probably still needs a look in the activity code. The test should only assert what a user sees, not the storage detail. The lobby filter is getting the same kind of "survives reopening" test alongside this one, so the two stay consistent.